Several Android screens and adapters carry misspelled or meaningless identifiers, such as ynetImag in the comment image adapter, usrePic in the evaluation screen and an isEditEmply check that really means the opposite. These names mislead readers. Rename them so each name says what it holds or does, and leave behaviour unchanged.

AdapterCommentImage keeps a YnetImg instance in a field named ynetImag. It creates that instance in the constructor. getView uses it to load HTTP-sourced images with R.drawable.again as the fallback, while every other image is read through Glide from a local file. The name is a typo and slows anyone searching for YnetImg usage, so I'm renaming the field to ynetImg. The field is private, so the only references are the constructor assignment and the HTTP branch. Nothing outside the class depends on it, and a straight rename is enough.

The same pass fixes similar names elsewhere. usrePic in EvaActivity is a ButterKnife-bound field, so its generated binding has to change too, including the "field '...'" message string. Otherwise the build breaks or reports a stale name. No new test is needed because behaviour stays the same. A compile check, plus opening a comment with an HTTP image, should be enough.